The JSON helper used to log request parameters now takes a single type parameter, the map's value type, instead of a key and value pair. The call sites in the red-packet activity still pass two type arguments. They no longer compile and block the build. They should log the same JSON as before.

This activity logs the claim request and the crazy-grab list request by building a JsonMapOrListJsonMap2JsonUtil with String and Object type arguments and calling map2Json on the params map. The utility's generic signature has probably been narrowed to one parameter, the value type, with the key fixed to String. If so, every two-argument use fails to compile. The same edit is going into TypeListJumpActivity, HelpDetilsActivity, HelpAboutActivity, MyCollectionActivity, AddressItemEditActivity and GuidancePagerThreeFragment. The new ShoppingAddOrderActivity imports the class too, so its uses need the same check.

I only change the type argument from String, Object to Object at both call sites. That keeps the log calls and their text exactly as they are. Dropping the logging, or adding a local wrapper, would change behaviour or add code for no gain. The params maps are Map<String, Object>, so Object stays the right value type. There is nothing to unit test here. The thing to confirm is that the project compiles and that the logged JSON for these requests is unchanged.